When HSORT turns database rows into fixed records, VARCHAR columns get a two-byte prefix whose second byte is always 8, whatever the text's real length. SMALLINT columns keep only their low byte, so values above 255 or below 0 lose their high bits. Downstream consumers read wrong lengths and wrong numbers. Both fields should carry correct big-endian values.

Right now, for a VARCHAR column the code builds a buffer two bytes longer than the text and copies the text in after the prefix. The prefix is a hard-coded 0 followed by 8, so any reader that trusts the prefix slices the field wrongly unless the text happens to be eight bytes long. For SMALLINT the code parses the value with Integer.parseInt. It then writes 0 into the first byte and only (byte) value into the second, so 300 or -1 comes out garbled.

The fix is to write the real length, columnData.length, as two bytes with the high byte first for VARCHAR. For SMALLINT I also write value >> 8 into the first byte. This matches the high-byte-first layout the second byte already implies. Negative values then come out as proper two's complement, because the arithmetic shift keeps the sign. A VARCHAR longer than 65535 bytes would still wrap, and the column size probably rules that out, though it is worth checking. I'll update the comments to match. Tests should pin down a VARCHAR whose length is not 8, one longer than 255 bytes, and SMALLINT values such as 300, -1 and the range bounds.